The port info table screen has fallen out of step with the shared switch view model and base activity it depends on. Those now expose their flows and title-bar background through accessor methods, name their error callbacks differently, and deliver lists whose elements may be null. As a result the screen no longer builds. It should build again against the current API and behave as before: every detail type (port, PoE, VLAN port, rate, storm control, watchdog) loads and renders its table, errors go to the same handlers, and the column count is computed the same way.

Right now the activity reads view-model state as if it were plain properties: `defaultTitleBarBackground`, `viewModel.portTableFlow`, `viewModel.vlanPortList`, and `configRes.poeWatchdogList`. It passes error callbacks under the name `error` to `fetchPortConfig`, `fetchPortStatus`, `fetchRateLimit`, `fetchStormControl`, `fetchPoeConfig`, `fetchPoeStatus`, `fetchPoeWatchdog` and `fetchVlanPorts`. Its handlers also assume that the lists it receives are non-null and contain no null elements. The view model and the related base classes have moved to getter-style accessors and a `failed` callback name, and the neighbouring fragment and activities are being moved over in the same way. This screen has to follow so that it compiles against the same contract.

The renames are mechanical. I switch to `getDefaultTitleBarBackground()`, `getPortTableFlow()`, `getVlanPortList()` and `getPoeWatchdogList()`, and pass `failed =` in every fetch call. The lambdas still have the `(error, msg)` shape, so each one keeps routing to its existing handler (`onRateError`, `onStormControlError`, `ignoreRateError`, `onPoeConfigError` and the rest). `poeTableFlow` is still reached as a property, and I leave it that way because I am only changing what actually moved. I also keep the rest of the flow as it is: the port and PoE branches still fire two requests and then call `showProgressDialog()`.

The nullability change takes more care. The port and PoE table pairs can now carry lists with nullable elements. Rather than loosen `onPortPairLoaded` and `onPoePairLoaded` so that every row renderer has to cope with nulls, I rebuild each pair at the observer with `filterNotNull()` on both sides. The safe call `?.` keeps a null half null, so the existing "nothing loaded" handling in those methods still applies. Storm control gets the same treatment through `configRes?.filterNotNull()`. That means `onStormControlLoaded` must accept a possibly-null list, and I still need to look at its signature to confirm that. `ignorePoeStatusList` now takes `List<*>?` because the config success callback may hand over null. Its body is empty, so nothing else changes there.

One edge case matters here. Filtering nulls can shrink a list, which means a table can end up with fewer rows than the device reports. Silently dropping null entries seems better than crashing during render. `onWatchdogLoaded` still returns early on an empty list, so an empty watchdog result leaves the table unrendered, the same as before.

In `computeVisibleColumns` I switch the column width to `dpToPxFloat`. The point is the division: the comment's example of (1080 − 210) / 384 = 2.27 rounding up to 3 only works if the quotient is fractional. If the width came back as an integer, the division would probably truncate before `ceil` ran, and the column count would come out one short. The 70dp margin still uses `dpToPx`, which is fine because it only feeds the numerator.

A test should check the column count for a 1080px screen at density 3, where it should be 3 columns. It should also check that a pair holding null elements reaches `onPortPairLoaded` and `onPoePairLoaded` without them while a null half stays null, and that each `failed` callback invokes the same error handler the old `error` callback did. Beyond this screen, I need to confirm that the other callers of these fetch methods and accessors compile as well.